Two faults in the student's wrong-question book. First, when the book is opened for a given period and subject, such as 初中 and 英语, it should open on those, with the filter line showing that period and subject. Second, if the first load fails, for example because the server is unreachable when the student opens the book from the statistics tab, pulling down to refresh once the server is back should load the questions. Today the student can be left on an empty book with no way to recover.

StudentWrongPaperActivity is started through StudentWrongPaperActivity.start(context, index, period, subject). The period and subject passed in probably do not decide the initial filter, or the activity only reads them after a first request succeeds. The filter line in R.id.student_wrong_main_filter_text should read "初中 英语 人教版 七年级上册 全部" when the book is opened for 初中 and 英语. I want the filter seeded from the arguments before the first request, so the header and the request agree from the start. I do not want the first load to fix them up afterwards.

The second case is a failed start. With the server stopped, opening the book from btm_statistics_text and teacher_wrong_question probably leaves some state half set up, such as filter options or a flag, so the pull handler on R.id.student_wrong_refresh_view does nothing or does not issue a full load. I would rather have the refresh path fall back to the same full load as onCreate when nothing has loaded yet. Patching the refresh to work only in this one scenario seems narrower. I also need to check that the busy indicator clears on failure, because otherwise the test's waitFor on !busy(book) never passes.

The tests pin both behaviours. The first opens via start(main, 0, "初中", "英语"), waits until the activity is no longer busy and the list has an adapter, then checks the filter text. The second stops the server, opens the book, and waits for it to settle. It then restarts the server and logs student02 in again, probably because the new server does not know the old session. A real down, move and up gesture on the refresh layout, from y 10 to y 600, triggers the pull, and the test expects the list adapter to hold 2 items. Sending real touch events, not calling the listener directly, checks that the pull gesture itself is wired up.